The alarm add request no longer builds against the reorganized core request utilities. The result type has moved to another package, the helpers it calls for app name, device id and base URL have been replaced, and the timing hook it overrides has been renamed. Its sibling alarm, list, news and licence requests are being moved over, and this one needs the same move. There is also a bug: on success, the returned alert's user id is overwritten with the app id, so callers get an alert that does not belong to the user who created it. The alert they get back should carry the user id that was sent.

Today AlarmAddRequest imports RequestResult from the old request.transport package. In setProperty it fills the app name from getAppInfo().getAppName() and the fallback device id from getDeviceUtils(). It builds its URL with ServerUrl.create over getEndpointSettings().getBaseUrl() and overrides onTiming to call checkRequired and then callback.onError. The core has moved on. RequestResult now lives under utilities.transport, and device ids come from getAppPreferences(). Endpoints come from getServerUrls(), and the sibling alarm requests use getAlertUrl() with ServerUrl.of. The timing hook is now setProperties(RequestTiming). The app-info accessor I want here is getDisplayName(). I'll follow AlarmDeleteRequest and FcmAlarmListRequest exactly, so that all the alarm endpoints resolve through the same alert URL and keep the "/alert" path. The timing override keeps its body: check the callback, then forward timing to onError.

The real behaviour fix is in the response handler. The code parses the body into an Alert, and today it stamps the user id with getAppId(), which is an application identifier and not a user. The doc comment even says this. What the caller wants back is the owner the request was made for. That is whatever setProperty put on alarm: the explicit userId when one is set, otherwise getDeviceId(). I'll copy alarm.getUserId() onto the parsed alert and reword the comment to match. This depends on setProperty having run before the response arrives. The request has nothing to send without it, so that seems a fair assumption, but I'll check that callers always set it. A non-JSON body still goes to the error path without calling the callback.

Tests should pin down three things. A successful response yields an alert whose user id equals the sent id, in both the explicit-userId case and the device-id fallback case. The URL resolves against the alert URL with "/alert". A timing event reaches callback.onError.